The font-media feed test covers the recommended feed and following authors, but nothing exercises the "hot" and "new" entry points on the feed. Nobody checks that tapping them opens the list screen, that the hot list is titled and sorted by likes, that the new list starts with the newest article, or that scrolling to the bottom of the new list loads a further page. These are the paths a reader uses to browse beyond the front page. A regression in ordering or paging would go unnoticed, so an end-to-end test is wanted.

The existing test class drives the real app in Robolectric against a local server. It launches the home activity, taps the "字媒体" tab, finds the recommend-list fragment and waits on server data with Host.waitFor. The follow test already works this way. I will add a new test method in the same style and put it next to it. The two header buttons on the feed, vg_left and vg_right, each start an activity, and the test needs to follow both.

To get more than one page I seed eleven articles through MediaUser.publish from a fresh account, titled "分页文章0" to "分页文章10". I expect a first page of ten, which fits the 10 asserted for both lists. For the new list, the newest article should come first, so the first row should be "分页文章10". Once the list scrolls, it should hold more than ten rows. For the hot list, I check the activity title "最热字媒体" through android.R.id.title and that likes never go up from one row to the next. I keep that check non-strict because every seeded article probably has zero likes. Other tests in the run may also publish articles, so I only assert counts and the head of the new list, not full contents.

Opening the started activity needs a helper. MediaUser.waitStarted gives back the intent. I check that its component is MediaListActivity and build that activity with Robolectric.buildActivity(...).setup(). Both taps resolve to the same activity class, and the intent extras probably choose hot or new. That is why I assert on behaviour rather than extras.

Scrolling is the awkward part. Robolectric does not lay out or fling a ListView in any realistic way, so a smoothScroll would probably not fire the paging logic. I could call the fragment's load-more method directly, but that would skip the listener the app actually relies on. Instead I read AbsListView's private mOnScrollListener by reflection and play back what a user's fling delivers. First I send onScrollStateChanged with SCROLL_STATE_FLING, then onScroll with the last three rows visible out of the adapter count. I still need to check that the fragment's listener triggers paging from that pair of calls, and which state it looks at. The fragment exposes getmListView(), an oddly named accessor I can reach directly.

The imports need AbsListView and java.lang.reflect.Field. I don't expect production code to change for this. The test should fix three things: the hot list orders by likes, the new list starts with the newest article, and a scroll to the end asks for a second page.